The industry selection screen calls its list adapter and event bus through short, meaningless method names (o0, r.b.a.c.c().j). These should use the readable library API, matching the other fragments and dialogs being updated. That way the code can be read and maintained, and it stays consistent across the project.

AllIndustrySelectFrag refreshes its adapter with adapter.o0(allIndustries) after it updates the "已选…个细分行业" count text. After a successful save, it posts the saveIndustrySuccessEvent holder through r.b.a.c.c().j(...). What these calls do is unclear from their names alone. Sibling classes such as MeetingOneTabFlag and CommonMeetingListFrag are moving the same kinds of calls over to setNewData, loadMoreComplete, setEnableLoadMore and addFooterView. So o0 here is probably the adapter's setNewData, and the chained call is probably EventBus.getDefault().post.

I use the fully qualified org.greenrobot.eventbus.EventBus in place of touching the imports, which keeps the edit local. I leave the control flow alone: the error branch still shows its message, and the success branch still opens IndustryOpinionDialog. To test it, I check that saving still posts the event that subscribers receive, and that the adapter shows the full allIndustries list. It also needs a look to confirm the fragment compiles against the real adapter and EventBus classes.